The image viewer's settings screen, opened by a long press of Back, only covers zoom and edge gestures. It should also offer the text options: highlight style, bold font and accurate sound. Any option that does not apply to the current device should be left out, so users never see irrelevant settings.

Today ImageViewerSettings builds one root MenuGroup and adds pinchZoom, leftEdge and rightEdge from AppSettings, then hands the group to the menu. The class comment already promises text, reading and gestures, but no text settings are present. AppSettings is gaining highlightStyle, fontBold and accurateSound, and BasePreference is gaining an isAvailable() hook that defaults to true. The hook lets a preference report that it does not apply to this device, and such a preference should then be kept out of menus.

I loop over the three text settings as BasePreference<?> and add each one only when isAvailable() is true. I do not add them unconditionally, because a device without the feature would otherwise show a dead option. The gesture settings stay unconditional. diamondEdge is also new in AppSettings, but I leave it off this screen. A test should check that an unavailable setting is missing from the group, that available ones follow rightEdge in their listed order, and that the existing three settings still appear first.